The packet parsing code is hard to read and maintain. Many handlers use meaningless local names such as msg2, msg6, value13, propType0, objId11, mis, lr and ibase. The code also builds debug strings that are never used, has casts and parentheses that add nothing, and keeps a dead assignment and a "handled" flag whose only effect is to feed one of those strings. I want the parser cleaned up so each handler reads clearly. Every packet must still be decoded exactly as it is today, consuming the same bytes in the same order with the same effects.

Right now many handlers in PacketCodec build a message with new StringBuffer().append(...).toString() and then throw the result away. This happens for "ReConnect fail", the two CMD_SC_BASEPROPERTY_UPDATE lines, the PERMISS_DATA_UPDATE null case, "LISTBOX_DIALOG MENU IS NULL", "ill-cmd" and the two messages in the catch block. None of them is logged or stored, so they only cost allocations and make the code noisy. Some locals exist only to feed these strings. questId in 0x278 and raw in the 0x9cb group are examples. The handled flag at the end of the switch is another: it copies fired, takes dispatchOpcode's result, and is read only to build the "ill-cmd" string. Once the strings go, those variables have no purpose.

The main risk is changing what gets read. Every readX call moves readOffset forward, so a read must stay even when its value is unused. In 0x276 and 0x277 I keep the reads and only rename the locals to propType, objId and propValue. Each case sits in its own braces, so reusing those names across cases does not clash. In 0x278 I pass this.readShort() straight into Quest.findById instead of keeping questId. In the 0x9cb group readString() moves inline into escapeDollar. I call dispatchOpcode() alone and ignore its return value, which keeps the fallback dispatch and drops only the dead bookkeeping.

The renames follow what each value means. The hero in the GameState.player == null branch becomes hero. mis becomes quest, and msg2 becomes text. lists and typeNum become entries and entryCount. msg6 becomes message, ability1 becomes ability, and lr and ibase become row and item. value13 becomes playMinutes, because it feeds Enemy.isOverLimit and text 926. That name is probably right, but it is stored in Enemy.pendingSkill, so I should check what that field really holds. For removing the dead assignment n = 0 in case 0 of that switch, I need to confirm nothing reads n before the next assignment.

For the casts, I drop (byte) on kind, faceId and on the readByte() result assigned to rank. I keep it where an int really narrows, such as playerGuild, playerLevel, gender and the readCompactByte results. Removing a cast only compiles if the source type already fits the field, so the compiler settles whether kind and faceId are declared as bytes. Extra parentheses around == and comparison chains go, since precedence is unchanged. In 2505 I leave the mixed || and && exactly as written. The comment there already explains that && binds tighter, and regrouping it would change which packets read an item id.

I considered routing these debug strings through a real logger. Nothing shows they are wanted at runtime, and adding output would be a behaviour change. Deleting them is the smaller and honest step. The catch block keeps e.printStackTrace() and resets readOffset. The success path still clears buffer and readOffset, and the comments about those resets stay accurate.

To test this, I would feed each touched opcode a known byte sequence and check that readOffset ends where it did before the cleanup. The opcodes are 0x274, 0x276, 0x277, 0x278 (both a known and an unknown quest id), 0x280, the 0x9cb group, 0x86a, 2401, 2501, 2505, 2506 and the hero-creation and quest-panel paths. The same tests should check the resulting state. That means actor.idle, quest.repeatable and trigger, the ListDialog row text and cells, and the hero's kind, face, faction and level. An unknown opcode should still go to dispatchOpcode and leave buffer null afterwards. A parse failure should still leave buffer set and readOffset at zero.